The generated Thrift argument struct for the watchAdd call in the game resources service does not line up with the Thrift library it builds against. Java serialization constructs the compact protocol with an extra argument, the tuple scheme factory and the enum metadata for watchType use signatures the library does not offer, and the class lacks the generic struct operations Thrift expects: copying, clearing, and reading, writing or checking a field by its id. Please bring the struct in line with the library so it compiles, satisfies the standard struct contract, and behaves like its sibling argument structs.

Today the class relies on calls that do not match the Thrift API. In writeObject and readObject it builds a TCompactProtocol over a TIOStreamTransport and passes a trailing (byte)0, an argument whose purpose is unclear; the library constructor takes only the transport. The static block registers the tuple scheme factory with the same stray byte, and it describes watchType with an EnumMetaData that receives only WatchAd.class, whereas the library wants the field type first. Beyond signatures, the class presents itself as a Thrift struct but has no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId, so it cannot fulfil the TBase contract that generic Thrift code relies on.

The fix for the calls is direct. I drop the extra byte from both compact protocol constructions, construct WatchAddArgsTupleSchemeFactory with no arguments, and pass TType.ENUM ahead of WatchAd.class, which needs an import of TType. The standard scheme factory keeps its (byte)0 argument; I leave it because that factory's constructor is defined alongside this class rather than in the library, so it is outside what needs fixing here. Other places could also take stray arguments, but I keep to what fails against the library. The sibling structs for purchaseCollectible, purchaseResourceForGold and TUser receive the same corrections, including enum metadata with TType.ENUM, plain TCompactProtocol construction and, in TUser, messages-only TProtocolException and clearBit, so this class should follow the same pattern rather than some local variation.

For the missing contract I write the methods in the shape Thrift generates. A copy constructor copies each of password, watchType, offerId and signature only when the source has it set; since the three strings and the WatchAd enum value are immutable, assigning the reference is a true deep copy, and deepCopy just calls it. clear nulls all four fields, which matches the class's rule that a field is set only while non-null. setFieldValue switches on the _Fields constant and casts the value to String or WatchAd, treating null as unsetting the field. getFieldValue returns the matching field, isSet delegates to the existing isSetX methods, and fieldForId forwards to _Fields.findByThriftId. These take TFieldIdEnum, so that import is needed too.

Some edge cases need attention. isSet rejects a null field with IllegalArgumentException, as generated Thrift code does, while getFieldValue and isSet throw IllegalStateException if the switch ever falls through. setFieldValue with a value of the wrong type fails with ClassCastException, which is the usual generated behaviour and acceptable. fieldForId returns whatever findByThriftId gives for an unknown id, probably null, and callers must tolerate that. Adding a copy constructor means the class needs an explicit no-argument constructor to remain instantiable by the scheme readers and by callers; the purchaseCollectible sibling gets one explicitly, so I should check that this class already declares it before relying on it.

Beyond this file, the other service argument and result structs and anything else constructing TCompactProtocol or EnumMetaData this way probably need the same treatment, and I should look through them, not assume only these few are affected.

A test should round-trip an instance through Java object serialization and confirm equality, check that deepCopy yields an equal but distinct object with the same set fields, that clear leaves every isSet false, that setFieldValue followed by getFieldValue returns the value for each _Fields constant and that null unsets it, that fieldForId maps the ids back to their constants, and that the metadata for watchType reports the enum type.